The order-detail test confirms that the "确认收货" (confirm receipt) action button shows up with the right label, but it does not check where it sits. The button should live in the bottom bar, below the scrolling order content. If a layout change moves it up into or over the order itself, the test should fail.

Right now the test waits until `detail.orderDetail` is loaded and `actionBtn1` is shown. Then it checks `orderSn` and the button text and moves on to tap `panel2Layout2` for logistics. None of that checks placement. A layout regression that put the action button inside or on top of the order content would still pass. I want one more assertion on position, taken right after the text check, while the view is known to be laid out.

I'll use `getLocationOnScreen` for both `actionBtn1` and `refreshLayout2`, which probably wraps the order content. I'll assert that the button's top y is at least the content's top plus `refreshLayout2.getHeight()`, meaning the button starts at or below the content's bottom edge. Using `>=` lets the bar sit flush against the content. Screen coordinates, rather than `getTop`, avoid trouble if the two views have different parents. The only new import needed is `assertTrue`.